Our Retrofit clients rely on custom in-house converter factories from a `converter` package, and different clients use different ones. JSON deserialization should come from one standard Gson-based Retrofit converter everywhere, so the custom converters can be retired and behaviour stays consistent across clients.

Right now GoogleOAuthHelper's lazily built Retrofit in RetrofitHolder, pointed at the Google accounts base URL, adds JsonConverterFactory from our own `converter` package. WlanSetupUtil uses the same factory, and BasUtil uses a different one, ResponseConverterFactory. I want all of these on retrofit2's GsonConverterFactory. I choose the stock Gson converter over standardising on one of our custom factories because the Gson library is already in use here through GsonFactory in the Google client imports. It also removes code we would otherwise have to maintain. The change in this file is just the import plus the single addConverterFactory call. The builder's base URL stays as it is.

The risk is behavioural. The custom factories may have handled wrapped responses, empty bodies or field naming differently from plain Gson. So I still need to check that the OAuth response model maps cleanly with default Gson field names. The Gradle dependency for converter-gson needs adding, and the `converter` package can go once nothing else imports it. A test should parse a representative token response through the new Retrofit instance and confirm each field is populated.